The store-person presenter still calls the API service through the old store-person and age/sex request methods, and it gets the language through the helper nested inside AppUtil. The API service interface and the language helper are being reorganised across the app, and the presenters have to follow. This presenter needs to call the reorganised service methods and the relocated language helper so it builds with the rest of the app. The requests it sends, the language it passes, the response types and the callbacks to the view must not change.

Right now both `getStorePerson` and `getStorePersonAgeAndSex` follow the same steps. Each one logs the request bean, then calls a method on `LongTimeoutRetrofitManager.getInstance().getApiService()`, passing `AppUtil.AppHelper.getLanguage()` and a JSON body built with `JsonUtil`. The response is typed as `StorePersonResponseBean` or `StorePersonAgeAndSexResponse`, and each callback checks `view` for null. None of that logic is wrong. The problem is that the names it depends on are being reorganised: the service methods get new names, and the helper becomes a standalone class under `util.common`. The frequent-flow, home and news presenters are being moved over in the same way.

I could leave deprecated aliases in the service interface, or have `AppUtil.AppHelper` delegate to the new class so this file keeps compiling. That would leave two names for the same endpoint and two paths to the same helper. Updating the call sites directly is cleaner.

Here that means switching the import to `AppHelper` and pointing the two calls at `queryPrePerson` and `getPreAttrTotal`. The response types stay the same and every callback body stays untouched. Once the import changes, I still need to check that nothing else in this file uses `AppUtil`.

The existing edge cases stay as they are. A null request bean still throws in the log statement before any call is made. A callback that arrives after the view is gone is still dropped by the null check. The log message in `getStorePerson` reads "getCustomFlowByDay", which is misleading, but it is outside this task.

A test should confirm two things. First, each presenter method still sends the same language value and serialised body through the renamed calls. Second, the view receives the same success, error and failure callbacks as before. The main risk is a renamed service method that maps to a different endpoint than the old one did, so the endpoint annotations on the new names need a look.